The file picker and the settings screen query the phone's media library, and some of those query cursors are never closed. Each visit to the picker or the settings screen can leak database resources. The tests should prove that, after a track is chosen and shown, every cursor the library handed out has been closed.

The SelectFile test sets up the media library through App.setupMediaLibrary and adds three tracks. It then opens the picker, chooses a track and checks that DetailedSettings shows "night.mp3\n(Night / Bob)". It never checks whether the cursors the picker and the settings screen obtained get released. SelectFile's list-building query returns early on an empty result without closing the cursor, and it also never closes the cursor after the loop. DetailedSettings' lookup returns from inside the loop with the cursor still open. Closing those belongs in the activities themselves. The test only needs to be able to observe the result.

Setup will return a library provider that records each cursor it hands out and can report whether all of them are closed. I keep that provider in a field. At the end of the choose-and-show test I assert that everything is closed. That check also fails when no cursor was handed out at all, so it cannot pass just because nothing was queried. Doing it in this flow exercises both the picker's queries and the settings screen's title lookup.